Saving or deleting a flag while the flag list is still loading can leave the main timeline wrong. The background merge of loaded flags and the save callback change the same maps and list at once, so entries can be duplicated, lost or thrown out of order, or the app can crash. Separately, when deleting the first item on the timeline fails, the user gets the update-failure handling instead of the "删除失败" toast. The user info screen can also crash if it is closed just before its data is shown. All three should behave correctly.

At the moment the initial-load Runnable in MainPresenterImp builds flagInfoMap and typeMap and merges the loaded list into datasToShow. It skips flags already in flagInfoMap, drops occurrences already on the timeline from mainFlagInfoList, then calls addAll and sort. None of this is guarded. The Runnable probably runs off the main thread, and onSaveFlagInfoFinished, which the code describes as running on the UI thread, touches the same maps and the same datasToShow list. If a save lands in the middle of the merge, the id check, the indexOf pass and the addAll can see the collections half-changed. The result is duplicated or missing items, a bad sort, or a concurrent-modification failure.

My fix is to make onSaveFlagInfoFinished synchronized and wrap the whole merge in synchronized (MainPresenterImp.this). Then both paths use one monitor, the presenter itself. The lock has to cover the entire merge, from creating the maps through sort(datasToShow). The "already present" checks only mean something if nothing changes between the check and the addAll. Swapping in concurrent maps or a synchronized list would make each single call safe, but not the sequence of calls, so it would not fix duplicates. Posting the merge to the UI thread would also serialise it, but it would move the loop and the sort onto the main thread. A shared lock keeps that work in the background and changes little else.

The two handler.sendEmptyMessage calls, INITIAL_FLAGINFO_FINISHED and INITIAL_MAIN_FLAGINFO_FINISHED, stay outside the synchronized block. Their UI handling should not run while the background thread still holds the monitor. The cost is that a save callback on the UI thread may briefly block while a merge is in progress. The merge is a linear pass, a pass that calls indexOf for each timeline entry, plus a sort, so I accept that. Other presenter methods that write these collections may also need the same lock, and that still needs a look.

The second bug is in the failure branch of the save result. It chooses the "删除失败" toast only when lastFlagInfoPositionToRemove > 0. A failed delete of the item at position 0 therefore falls into the update-failure branch and compares lastUpdatedFlagInfoOldId with flagInfo.getId(). Position 0 is a valid index, so the test should be >= 0. That only works if "no delete pending" is stored as a negative value, probably -1. I need to confirm that wherever the field is set and reset.

In UserInfoPresenterImp, the UI-thread Runnable calls userInfoView.showData without checking the view again. The existing comment already says the view may have become null between the earlier check and this call. I add a null check right before showData so a screen closed during loading no longer crashes.

Tests should cover four cases. First, a save completes while the initial merge runs: every flag should appear exactly once in flagInfoMap and typeMap, and datasToShow should stay sorted without duplicates. Second, a delete fails for the item at position 0: that should give the delete-failure toast. Third, a delete fails at a later position: that should still give the same toast. Fourth, the user info view is detached before the data runnable executes: showData should not be called and nothing should throw.